The mixin that lets the Boss Ball catch boss Pokémon identifies that ball by a hard-coded "boss_ball" string, kept separately from the ball's own definition. If the ball's registered name is ever changed in one place, the boss-catch rule silently stops applying. The check should always follow the ball's defined name.

Right now pixelballs$isBossBall reads the PokeBall type from the PokeBallEntity and compares its getName() against the literal "boss_ball". A null type is treated as not being a Boss Ball. The ball logic class, Boss_Ball, is where the name probably lives, so the mixin duplicates that knowledge. I'll reference a BALL_NAME constant on Boss_Ball instead, which means confirming that the constant exists there, is public and static, holds "boss_ball", and is used for the ball's own registration. Centralising the name is better than re-checking the literal in a second place, because the literal is exactly what drifts.

The comparison should stay constant-first, so a null name still returns false and the null check on ballType stays. While I'm in pixelballs$letBossBallCatchBosses, I'll also inline the throwaway isBoss local into the condition. That leaves non-bosses returning false exactly as before. A test should confirm that a Boss Ball entity is recognised, that other balls and a null type are not, and that non-boss tiers still pass through unchanged.